TextHelper, a static helper for styled text, input limits and intents, reaches into client screen classes only to fetch integer keys for its dispatch calls. These are DigitalTokenHostActivity$FullyDrawnReporter and BankSettingActivity$ConfigurationChangedListener. That ties a low-level text utility to the digital-token enrollment and bank-settings screens, and it breaks whenever those screen classes move or go away. The helper should build and behave as it does now without depending on any activity class. The same cleanup is wanted across the other small suppliers and listeners in this package.

Three dispatch paths in TextHelper take one of their integer arguments from a screen-layer class. The LabelRequest lookup gets listenerKey from BankSettingActivity$ConfigurationChangedListener.read(). The keyword-span builder that returns a SpannableStringBuilder gets firstKey from DigitalTokenHostActivity$FullyDrawnReporter.key(). access$3200 gets secondKey from the same DigitalTokenHostActivity$FullyDrawnReporter.key(). These two imports are the only reason this helper knows about the enrollment and P2P settings packages. Their names, with the embedded dollar sign, are unclear. I don't want text formatting to depend on them.

I plan to pass a literal 0 in those three spots and drop both imports. I could move the accessors into a neutral holder class that the helper owns. That keeps an extra indirection for values that are probably fixed, so I prefer the literal. The other files being cleaned up follow the same pattern: PlinClickListener, HeadingErrorSupplier, CurrencyFactory, ListenerFactory, LinkTextSupplier, PaymentDescriptionSupplier and EventGDTLogger. Keeping TextHelper consistent with them matters. The one thing I still need to check is that those accessors really produce 0. If they don't, dispatch would route to a different entry and the casts would throw ClassCastException. The remaining keys in the same calls stay as they are, for example ActivityBuilder_BindDigitalKeyValidationActivity.key(), GenerationCheck.read() and ComponentContainer.IconCompatParcelizer().

The file needs no other edits beyond removing the now-unused imports. Other files that still reference these screen accessors need a look. A test should call the keyword-span method with a text, a typeface and some keywords, and confirm it still returns a SpannableStringBuilder with the special typeface applied. It should also confirm that access$3200 returns a CharSequence and that the LabelRequest path yields a LabelRequest, not a cast failure.